The statistics tabs (All time, 7 days, Month) show the best single-day speed instead of the average speed for the period. Only Today shows the average. The weekly summary's evolutions count repeats the streak, even though nothing tracks evolutions because no pet is kept. Each tab should show the average speed for its window, and evolutions should read zero, so the numbers are honest and consistent.

Right now StatsBundle's constructor fills weekRate, monthRate and defaultRate from weekBestWpm, monthBestWpm and bestWpm. Those are peak single-day speeds. Only todayRate comes from today.wordsPerMinute(). The tabs read these fields as "the speed for this window", so three of them show a best-day figure while Today shows an average. evolutions is assigned streak, which just makes the summary show the streak twice under a different label. I'll derive each rate from the matching DayStats: week, month and total via wordsPerMinute(). That mirrors what todayRate already does and gives averages across the whole window. I won't repurpose the best-speed fields, because they are probably still used elsewhere and are legitimately "best". I'll set evolutions to 0 rather than remove it, since the weekly summary still reads the field. The class comment and the field comment need to say the same thing.

Edge case: when a window has no typing time, wordsPerMinute() must not divide by zero. I need to check how DayStats handles that. Callers or widgets that labelled these values as "best" may need their labels looked at. A test should build a bundle whose best and average values differ, then assert that weekRate, monthRate and defaultRate equal the averages and that evolutions is 0 whatever the streak is.